When an invoice, estimate or bill has both a tax, discount or shipping charge on a line item and a document-level one, the editing screens drop the line item's charge. The tax, shipping and grand total then show, and save, only the document-level amounts. Both kinds of charge should be summed, so that what is shown and stored matches what the customer owes.

Today set_totalamount sums each line item's own tax, discount and shipping and writes the labels. Then, if hashMap_tax is not empty, it calls Addview_new. Addview_new recomputes tax, shipping, discount and total from the subtotal plus the hashMap_tax entries only, and overwrites those labels. So a 10% VAT on a line vanishes as soon as an invoice-level shipping row exists. One option is to have Addview_new walk hashMap again, but that would repeat the per-item pricing logic. Instead, I keep the line sums in fields (line_tax, line_discount, line_shipping) at the end of set_totalamount, add them in Addview_new before computing the final total, and reset them to zero in clearall_items. I do this in Add_Invoice_web, Add_Estimates, Edit_Estimates and Edit_Bills, and probably Edit_Invoice_web needs the same treatment, which I still have to check.

The test should open an unpaid invoice that has a line tax of "10%" and invoice-level shipping of "5". Once hashMap and hashMap_tax are loaded, it should assert that the tax, shipping and total labels read 6.00, 5.00 and 71.00. After saving, it should assert that the stored total and totaltax are 71.00 and 6.00, which pins down both the display and what gets persisted.